The Robolectric test classes each define their own copies of small screen helpers: finding a visible fragment by tag, reading a TextView's text, and reading which resource an ImageView shows. MenusTest, GroupsTest and ArticleFeedTest all repeat them, and the copies have begun to drift. These helpers should live in one shared place so every test reads the screens the same way.

Today MenusTest has static helpers `shown(activity, tag)`, `icon(View)` and `text(View, int)`. GroupsTest has near-copies: its `text` follows a chain of ids, and it also has a reflective `pull` for SwipeRefreshLayout. ArticleFeedTest has its own `text`, an icon lookup, and a hand-rolled measure/layout loop. FeedStub already starts the stub server and owns `waitFor`, and every one of these tests depends on it. That makes FeedStub the natural home for the shared helpers, better than a new base class, which would force an inheritance change on each test runner class. The shared `text` takes varargs ids, so MenusTest's existing single-id calls still compile unchanged. I move `shown`, `icon` and `text` there and, while I'm at it, `layOut` and `pull`.

In MenusTest I drop the three local methods and replace them with static imports from FeedStub. The ImageView, TextView and Fragment imports become unused and go too. `shadowOf` might still be used elsewhere in the file, so I need to check before removing that import. The behaviour has to stay identical: a fragment counts as shown only when it is both found by tag and visible. The existing menu tests should pass unchanged, and that is the check.